Across the app, catch blocks report exceptions through a helper whose name, com.g.a.a.a.a.a.a_2.a, says nothing about what it does. That makes error handling hard to read and audit. Each of these sites should plainly print the caught exception's stack trace, the same way everywhere, with behavior otherwise unchanged.

In SelectionOverlay, constructing PDFTextFormatting can throw PDFError. The catch hands the error to a_2.a, and execution then falls through to getSelectedText(formatting), probably with formatting still null. What a_2.a does is unclear from its name; I expect it just prints the stack trace, but I should check that before swapping it out. The same opaque call sits in many catch blocks, in UriBuilder, ChatUploadTask, CachedPdfDocument, FontUtilsRemote, CertificateDetailsFragment and others.

I'll route every site through ThrowableExtension.printStackTrace from the desugar runtime. It states its purpose and works on Throwable, as the old call did, so catches of PDFError, InterruptedException, IOException and Throwable all fit. I'm not calling error.printStackTrace() directly: using the runtime helper keeps the same handling everywhere. Control flow must stay exactly as it is. In particular, CertificateDetailsFragment still sets cert to null, and SignaturesListFragment still keeps its fallback label. Each file needs the new import. When I'm done I'll search for any remaining a_2 references, and a build should confirm nothing still uses it.